In the Tm operator handler, the six operand locals carry a "T" prefix (Ta through Tf). This reads as if they were text-state values rather than the standard matrix components a–f. Give them names that match the operator's own operand order, so the code is easier to read and check against the spec.

Right now perform pops six doubles into Tf, Te, Td, Tc, Tb, Ta in reverse order and places them into a row-major 3x3 array. Ta and Tb go into slots 0 and 1, Tc and Td into 3 and 4, Te and Tf into 6 and 7, and slot 8 is 1.0. The comment above the array already writes the matrix as [a b 0; c d 0; e f 1]. The "T" prefix adds nothing and can be misread as Tc, Tw or Tz, the text-state parameters of the same name. Plain a through f line up with the comment and the operator's operand list.

This is a pure rename. The pop order, the array slots and the setTx(0.0) call stay exactly as they are. I am doing the same kind of tidy-up in the sibling ops, such as x3/y3 in y_op, clip in the fill ops and dash in d_op, so this handler fits that pass. No behaviour changes. The example in the comment, "1 0 0 1 72 700 Tm" yielding {1,0,0, 0,1,0, 72,700,1}, should still hold unchanged. It is worth confirming that each renamed local still lands in the same index.